When the app manifest has no meta-data block, the meta-data lookup in AdsSpiViewImpl crashes on a null bundle. When a provider's entry holds a non-string value, the lookup returns null instead of the usual "false". Either way, the ad chooser should quietly treat the provider as unusable and report failure normally.

Today the lookup starts from "false" and asks the package manager for ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.containsKey(value) directly. If the app declares no meta-data at all, metaData is probably null, so this throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. If the key exists but holds a non-string value such as an int, getString returns null, and the result becomes null rather than "false". The existing comment admits this.

I'll add a null guard on metaData. I'll also use the getString overload that takes a default, passing retValue, so a type mismatch keeps "false". That is simpler than adding a separate null check after the read, and it fixes the misleading comment. AdsSpiVideoImpl has the same lookup and needs the same fix. A test should register the providers, show ads first with no meta-data bundle and then with int values under each name, and confirm that both choosers report the failed result.